Several GUI test classes each carry their own private copy of the same helpers: polling until a condition holds, searching the component tree for a component of a type or with a given label, and locating a window by its title. These copies have drifted. They differ in how they match text, what they accept, and how they fail. The tests should use one shared set of helpers with a single, consistent behaviour, so that a fix or improvement only has to be made once.

In SaveDialogsTest the loop in the dialog-answering method polls up to 100 times, sleeping 100 ms, running invokeAndWait to scan Window.getWindows() for a dialog component. Afterward it asserts non-null with "no dialog to answer" plus the answer. The file also has a private recursive find that casts any matching component to JButton when text is given. That cast would throw on a non-button type with a text. ImageTabTest and WellsTabTest have their own waitFor, find, all, button and frame variants, each with slightly different rules (AbstractButton tooltips, isVisible versus isShowing).

I am moving these into SampleRun, since every GUI test already depends on it to start the program. There I am adding waitFor with ten seconds at tenths, a depth-first all, a find built on all that matches label text, button text or tooltip, and frame by title prefix. In this file I replace the hand loop with waitFor whose callable does the EDT scan and returns hit[0] != null. I also drop the local find and the now-unused Container and assertNotNull imports. One loss is the failure message: it becomes a generic "timed out" instead of naming the answer. The shared find can match more than the old one here, because it also matches tooltips, and the text check no longer risks a ClassCastException.

The tests themselves pin this down. The save dialogs should still be found and answered in order within the timeout. The other test classes should behave as before with the shared helpers. WellsTabTest's button threw when nothing matched, whereas find returns null, so its callers still need a look.